The scan-in screen reached from the workbench's 派件入仓 button has tests only for plain camera scanning. Three behaviours couldn't break visibly today. In single-scan mode, a parcel whose recipient phone carries a special tag such as 拒收件 should be intercepted and stored only after the operator confirms with 继续入库. A waybill typed by hand should be added exactly like a scanned one. The express-company picker should offer only the companies linked to the station, plus the mixed-scan option. I want regression tests that pin these flows down against the fake backend.

Right now the test class seeds one waybill in the shared store, logs the account in, and points a back camera at the screen so a barcode frame can be fed in. The existing tests cover the camera path in the default mode. Nothing exercises the confirmation dialog for intercepted recipients, the manual-entry dialog behind ivManualEdit, or the company chooser behind ivCompanyIcon. A regression in any of them would go unnoticed. They are also the paths where the screen talks to the backend differently: the special-user lookup, the pre-input submission, and the express list.

For the interception case I need a second waybill with its own phone, 13900001111 under mailno SF100200310, so that the special-user tag applies only to that parcel and does not leak into the first one's tests. I tag that phone with a UserSpecialBean.SpecialTag whose markType is 1 and tagName is 拒收件, and register it on the account's special-user list. I then switch to single mode through ivDecodeMode, scan, wait for the receiver line "收件人：王五", and press tvConfirm. The key assertion is ordering. When the dialog offering 继续入库 appears, nothing for that mailno is in stock yet. Only after clicking it does an order of type 1 with recipientPhone 13900001111 show up, and the counter reads "已扫描：1 件". I filter the store's orders by mailno and type in a small helper rather than checking the whole list, so other seeded data can't make it pass by accident.

Because the account now carries mutable lists, preInputs and specialUsers, the @Before has to clear them. Otherwise a tag added in one test would intercept scans in another, or an earlier pre-input would satisfy a later index-0 check. Whether those fields, the store's orders() accessor and the backend handling for special users and pre-inputs already exist in the fake server still needs a look. They probably have to be added alongside this test. I'm reusing clickText from the dispatch fragment test instead of writing a second copy, which couples the two test classes but keeps one implementation of "find a view by text and click it".

For manual entry, driving the dialog through its layout would mean guessing which CustomItemView is which. So I reach into the screen's waybillDialog field and its binding via ReflectionHelpers, set itemSix to the waybill, itemThree to the phone and itemFive to the pick-up code, then click the confirmButton inside includedCard. Reflection on field names is brittle, but the field names are stable and the alternative is fragile positional lookups. The test should pin that the counter reaches one and that the first pre-input sent carries mailno YT100200301, tel 13900001112 and takeCode 3009 exactly. That proves typed values reach the backend unchanged rather than being replaced by a generated pick-up code.

For the company picker, I click ivCompanyIcon and wait for a dialog listing 顺丰速运. The assertions are that 混扫模式 is offered and 中通快递 is not. The negative check is what matters: it shows the list comes from the station's linked companies and not a hard-coded full catalogue. This assumes the fake account links 顺丰 but not 中通, which I should confirm in the fixture.

Edge cases: the interception and manual-entry tests both wait for etTakeCode to be filled before interacting, since the screen fetches a pick-up code asynchronously. The interception test needs the UI to show the dialog before checking the store, so the waitUntil comes before the empty-stock assertion.